The async HTTP code refers to Guava's future types through short, unclear names such as `ah`, so it is hard to read and does not line up with the public Guava API. The whole package should use Guava's standard public names, with behaviour unchanged.

`NoOpHttpCall` is the handle the engine returns for a request that has already failed. It keeps a reference to the `AsyncHttpEngine` and passes the future and the `ChunkStream` handler up to `HttpCallHandle`. Its constructor still takes the unclear type `ah`. Because `HttpCallHandle` is switching its field and constructor to `ListenableFuture`, this constructor has to switch too, or the two no longer fit together. I am not using a wrapper or adapter type, because Java has no type aliases. Renaming the import and the parameter type is the smallest change.

There are two callers. `AsyncHttpEngine` passes `Futures.immediateFailedFuture(exception)`, and the engine test passes `SettableFuture.create()`. Both are `ListenableFuture`s, so nothing else in this class changes. I am leaving the types raw, without generics, to keep the scope tight. The existing engine test should still compile and still record the sent request. The offline, non-cacheable path should still produce a handle whose future fails with the `GsaIOException` the engine creates.